The order-taking and van-sales screens expect the shared helper to answer a wide set of questions that it cannot answer today. These include quantity in base units, line value and weight, discount value, which units a product can be ordered in, whether a unit allows decimals, brand and category lists, a retailer's GST state code, remark fallback, and filling the quantity dialog. Callers use several different method names for the same idea. Until the helper provides them under those names, those screens cannot be built. Each answer must match the existing quantity and value calculations.

The helper already does the core arithmetic. getTotalQty turns a quantity in a given UOM into base units, and getOrderValue prices it. getTaxableAmount applies a scheme reduction and addSchemeAmount accumulates scheme amounts. There are also getUomIds and updateOrderTotals, and formatQuantity and parseQuantity handle quantity text. What it lacks is the wider surface the screens call. That surface covers lookups against the product database (UOM master rows, brands, categories, retailer state codes), small decisions (which UOM applies, which remark applies, whether decimals are allowed), and wiring the quantity dialog's views.

The screens ask for the same thing under many names. Base quantity is requested as base quantity, stock in hand, unit quantity, converted quantity and so on. Value, UOM lists, remarks, brand products and category names each come under several names too. I won't rename every caller. Instead I'll add one real implementation per idea and make the other names one-line delegations to it, each with a short javadoc pointing at the original. This way every alias gives the same answer by construction, and a later fix lands in one place. calculateLineTotal takes quantity first, so it reorders its arguments before delegating.

A few methods carry real logic. For weight, I multiply base units by the product's net weight. The discount value is value times percent over 100. cloneOrderList and toOrderList round-trip through Gson with TypeToken2, so the copies share no objects with the source. toOrderList returns null for a null input rather than an empty list. For UOMs, I read m_UomMaster for the product, ordered by conversionFactor descending, so the largest unit comes first. For codes I use DISTINCT. The brand and product queries take the table name as an argument, documented for m_Products or m_Vansales_Products. An empty or null salesman code matches every row through the "?='' OR salesmancode=?" condition. Category names come from m_CategorySequence by SequenceNo. The retailer state code reads t_NewRetailer when newRetailerType is 1 and m_retailer otherwise.

Edge cases need care. resolveUom treats both null and empty UOM ids as "use the default". isDecimalUom trims the code and upper-cases it with Locale.ENGLISH before checking a fixed set of weight and volume units, and null is not decimal. getRemarks prefers non-empty typed remarks and otherwise falls back to the saved remarks, or to "" when there are none. The state code is "" when no row matches or the column is null. extractBrandNames keeps first-seen order and skips null brands. getBrandNames instead de-duplicates and sorts alphabetically. In the quantity dialog, a null quantity counts as 0 and the edit text is only filled when the quantity is positive. The spinner is matched by the string form of each item, and updateLineTotal passes null as the UOM when nothing is selected.

Other helpers gain similar glue at the same time. The sales helper gets a user-code accessor, setLatitude and setLongitude overloads taking text (null clears to 0), and logging overloads that drop the throwable. AppUtils gains a formatLakhs that delegates to formatLitres, and its layout-param helpers delegate to the unnamed.AppUtils versions. The calling screens still need a look to confirm they pass the table names and argument orders these methods expect.

Tests should pin several things. Each alias should equal its target for the same inputs. calculateDiscountValue(1000, 5) should be 50. A cloned list should be unaffected by edits to the copy. toOrderList(null) should return null. isDecimalUom should accept " kg " and reject a counted unit such as a pack. resolveUom should fall back to the default on an empty string. The remark fallback should hold, and an empty salesman code should return products for all salesmen. The UOM and category queries should return rows in the documented order.